The restart callback for the template preview composable is built on its own one-off lambda class. Other settings composables use the shared `ComposeLambda` dispatcher. The preview should be brought onto that shared type, so recomposition callbacks are consistent and the separate class can go away.

Right now, when `endRestartGroup` returns a non-null scope, the code creates a `RestartLambda` with id 25. It stores `game` and `config` in fields of the same names, along with `changed`, issues a store-store fence, and passes the result to `scope.updateScope`. The theme build rows now build a `search.ComposeLambda` with id 26 and positional `first`/`second`/`changed` fields, and `ComposeLambda` already switches on an id to call the right row composable. `ComposeLambda` is already imported here, so I can swap the type, change the field names to `first`/`second`, keep `changed`, and drop the `listeners.RestartLambda` import.

The risk is the dispatch. Case 25 in `ComposeLambda` still needs checking: it has to cast `first` and `second` back to the game and config types and call the preview composable with `updateChangedFlags(changed | 1)`. Id 25 also has to stay distinct from 26 and from the other cases. I am keeping the fence as it is. A test should force a recomposition of the preview and confirm the same game and config arrive again.